The fragments in the authentication, registration and password-change flows move between steps and start activities with bare integers. Step numbers like 1, 2 and 5 are passed to switchStep, and 127 and 123 are used as request codes. Nothing shows which screen a step number means. The request code that starts LoanApplyActivity has to match a second, separate check in onActivityResult, and only a comment warns that the card-scan code must differ from it. I want these steps and request codes to have names owned by their host activities, so the flow reads clearly and stays consistent across fragments.

In BankCardFragment, a successful bank card check, or a card that is already bound, does one of two things. For a white-listed user (KEY_WHITE_USER) it starts LoanApplyActivity with the fragment's arguments under request code 127. Otherwise it calls switchStep(5, ...) on AuthInformationActivity. onActivityResult then compares requestCode against the literal 127 to open ApplySuccessActivity and finish. CreditCardFragment does the same 127 round trip. The card scan uses INTO_IDCARDSCAN_PAGE = 100, and its doc comment refers to 127 by value. The danger is drift: the sending literal and the matching literal live in different places, and other fragments use the same number.

I'll refer to a request constant owned by AuthInformationActivity wherever 127 is sent or matched. I'll also replace the step numbers with named step constants: the credit card step where 5 is used, face ID for 1, information for 2. The same applies to RegisterActivity's proving step and its phone-state permission request, and to ChangeLoginPwActivity's code and change steps. I'm keeping the constants on the host activity rather than in one shared class, because the activity owns switchStep and the results its flow returns to. I'll keep INTO_IDCARDSCAN_PAGE as it is, since it is local to this fragment, and reword its comment to name the constant. The values must stay exactly the same so routing doesn't change. In particular, the white-user and non-white-user branches must still go to the same places. FaceIDFragment's two identical branches both get the information step constant.

Other places need checking too. AuthInformationActivity, RegisterActivity and ChangeLoginPwActivity have to declare these constants. Their switchStep implementations should probably switch on the same names. Any other callers still using raw numbers need converting. A test should confirm two things. First, a white user's successful check starts LoanApplyActivity and that a successful return opens ApplySuccessActivity. Second, a non-white user lands on the credit card step.